The picture tab's result handling in EditPaperBottomFragment still reads picked media through the old picker wrapper, while other screens are moving to read results straight from the PictureSelector library. Results for request code 188 should be read the same library way, so this screen matches the rest and no longer depends on the wrapper.

Today, when EditPaperSelectPictureActivity returns with request code 188, the fragment calls PictureResultParser.obtainResultMedias(data) to get the List<LocalMedia>. It returns early on an empty list and otherwise goes on. Other fragments, such as PictureFragment, UserInfoSettingFragment, ManuscriptsCameraFragment and OcrCameraFragment, are moving their result parsing to PictureSelector.obtainMultipleResult. This fragment should do the same so every screen goes through one API. I could keep the wrapper and point it at the library, but calling the library directly matches what the other screens are moving to and leaves one less layer.

The change is small: swap the import and the one call. The empty-selection early return stays as it is. It probably also covers a cancelled pick, but I should check that obtainMultipleResult returns an empty list rather than null when data has no result. I also need to search for any other uses of picker.PictureResultParser before the wrapper can go. A test should check that a 188 result with media gives the same list as before, and that an empty result still starts nothing.